ListItem and the related interaction code use a type with the unclear name `s.k_2` for the interaction source. Callers and readers cannot tell that this is Compose's `MutableInteractionSource`. The ListItem restart holder, the ListItem entry points and the press-feedback helpers should all use that standard type by name, so the code reads clearly and works with ordinary Compose APIs.

The restart holder `ListItemRestart` keeps every `ListItem` argument so the call can run again with a new composer. Its `semanticsDispatcher` field and constructor parameter are typed `s.k_2`. The same type appears in `ComponentsKt.ListItem` and `ListItemLayout`, in the remembered sources built with `new s.k_2()`, in `SinkFeedback.a`, in `SinkFeedbackInstance`, and in `PressableComposedFactory`. The `b(observer)` calls in `ComposeLambda` cases 25 and 28 behave like emitting an interaction. So `s.k_2` is probably just `MutableInteractionSource`.

I am going to use `MutableInteractionSource` everywhere rather than add a wrapper or an alias, because a second name would keep the confusion. The holder's type has to match `ListItem`'s signature exactly, or the restart call will not line up. The holder passes along the original argument, which may be null, and it keeps doing so. A null value must still reach `ListItemLayout`, so that the source remembered there is found again on the next run. A test should recompose a `ListItem` with a null source and check that the same remembered instance comes back, and that press feedback still receives press interactions.